When editing an album, the cover the user picks is not kept. After saving, or after the album list refreshes, the album goes back to showing its default cover. A chosen cover should stay on the album, including across refreshes and app restarts.

Album extras are stored as a JSON object in prefs under KEY_METADATA, keyed by album name. Each entry holds color, order, createdAt, isHidden, isExcludedFromRecommend and the other fields. There is no field for a cover, so a picked cover has nowhere to live. The refresh step builds Album.coverUri only from the media info, so any choice is lost. I am adding a nullable coverUri to AlbumMetadata, where null means use the album's newest photo. UpsertAlbumCoroutine carries it over, and RefreshAlbumsCoroutine prefers meta?.coverUri over info.coverUri.

In this file, saving writes coverUri, using JSONObject.NULL when it is null, so the key is always present. Loading must cope with older entries that have no key. isNull returns true both for a missing key and for an explicit null, so old data loads as null. That is better than optString, which would give an empty string. A test should pick a cover other than the current one, confirm it, and check that the album's coverUri matches after refresh.